On startup the admin service's monitor thread can begin its first round before the database schema script has run. The early queries against the client registry tables then fail. Monitoring should start only once the application context is fully set up, so that the first round sees a ready schema.

Right now AdminConfig implements InitializingBean. In afterPropertiesSet it stores itself in the static adminConfig, builds a MonitorScheduler and calls init(). That runs as soon as this one bean's properties are injected. Other singletons may not be created yet. That probably includes whatever runs the schema script, so the monitor thread can query ClientRegistryMapper against tables that do not exist yet. Adding depends-on or @DependsOn on the initializer bean would be brittle and would tie this class to that bean's name. SmartInitializingSingleton's afterSingletonsInstantiated runs after every non-lazy singleton exists, so I move the same startup body there. A short comment will say why.

The static adminConfig is now set later. I still need to check that nothing reads it during context startup and expects it to be non-null. destroy() from DisposableBean is unchanged. A test should start the context and assert that the first monitor round finds the schema tables present.